The league filter in the channel's match list is broken: with the list parser now storing the match id under getLeagueName(), the filter choices show match ids instead of league names, and choosing one hides the wrong matches. The filter should offer and apply the league text the rows display.

Today ChannelFragment builds its league filter entries from m.getLeagueName() and filters the list by checking the selected leagues against that same getter. The list parser now fills the old fields the way the old readers expect. The detail screen and the alarms take the match id from getLeagueName(), so that field holds "match_id". The league text that the rows show lives in getHomeRank(). As a result, the filter labels would be ids, one per match rather than one per league. Remapping the parser again would break the detail and alarm readers, so the fix belongs in this fragment. Both places, building the filters and matching on them, need to switch to getHomeRank(), the same way JC_BiFenActivity does.

The dedupe set in the build loop now keys on league text too, so matches of the same league collapse into one filter entry again. Logo and order still come from getLeagueLogo() and getLeagueOrder(). The test fixture should stop planting "home_rank" as a copy of the league. It should pin down that two matches of one league produce a single filter named after the "league" field, and that selecting it keeps both matches.